RoomListItemBinding has no static bind(View). Callers who already have an inflated room list item view cannot get a binding from it in one call. They end up looking up each child view by hand. The class should offer the usual bind(View) entry point, like its sibling bindings. If a required child is absent, it should fail at once with a message that names the missing view ID.

Today RoomListItemBinding holds a ConstraintLayout root plus six TextViews: nameText, timeText, contentText, countText, statusText and test. It implements ViewBinding and returns the root from getRoot, but nothing builds it from an existing view. The sibling bindings getting the same treatment (ProfileBinding, FriendItemBinding, BubbleItemBinding2, ProfileInfoBinding4) all use one shape. They look each child up through ViewFinder.findChildViewById with its R.id from cn.zennolia.uu.R. They record the current id, break out of a labeled block on the first null, and otherwise call the constructor with the root cast to ConstraintLayout. I'll copy that shape here so the bindings stay uniform, rather than using plain findViewById calls or a lazy null-tolerant variant.

The lookup order follows the constructor's argument order, and each id is assigned before its lookup. Because of that, the failure path reports the right view. It resolves the id through getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " prepended. The cast to ConstraintLayout assumes the layout's root really is one; that probably still needs a check against the layout XML. The two new imports are the only other edit in this file. A test should bind a fully populated view and check every field. It should then remove, say, R.id.test and expect the exception message to name that resource.